The cart-move bottom sheet still imports CommonBottomSheetDialog from the old ru.yandex.eats.ui bottom-sheet base package and uses the local AnnotatedText type. Other screens are moving to the shared core bottom-sheet dialog and Compose's AnnotatedString. This screen should follow, so it stays consistent and keeps compiling.

The cart-move bottom sheet currently pulls CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet.base and AnnotatedText from the unnamed package. Several other bottom sheets are moving to the dialog class in ru.yandex.eda.core.ui.fragments.bottomsheet and to androidx.compose.ui.text.AnnotatedString. If this screen keeps the old imports, it depends on a type that no longer matches the rest of the code, and that is where the build probably breaks.

I want to swap only the imports. I import AnnotatedString with the alias AnnotatedText, so every use in this file keeps its current name and the rest of the file stays untouched. The other option is renaming every use, but that spreads a mechanical edit through the body and makes the change harder to review. I still need to check that each place AnnotatedText is built or passed here works with AnnotatedString's constructor and API. I also need to check that the new dialog base class has the same overridable members. A compile of this module, plus opening the cart-move sheet once, should confirm its text and buttons still render.